The bookmark layout binding classes in com.obtezo.bbrowser.databinding depend on an in-house binding interface and view lookup helper, LayoutBinding and ViewFinder. The rest of the Android toolchain expects the standard AndroidX view binding contract. The bookmark search view binding should implement androidx.viewbinding.ViewBinding and look up its required children the standard way. Its current behaviour should stay the same: it exposes the list and search field, requires the searchRoot container, and throws a NullPointerException naming the resource when a view is missing. This removes a private dependency and keeps the bindings consistent with the other bookmark layouts.

BookmarkSearchViewBinding implements LayoutBinding and resolves three required children by ID through ViewFinder.findChild(id, rootView). Those children are the recycler view, the search edit text and the searchRoot LinearLayoutCompat. After each lookup it casts the result to the declared type. If the result is null it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The sibling bookmark bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move too instead of being the odd one out. The wanted state is the whole package on the AndroidX contract, with no reliance on the in-house interface.

The swap is mechanical. I change the imports and the implements clause, and replace each ViewFinder.findChild(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. Everything around the lookups stays as it is: the hard-coded IDs, the casts, the null checks and the exception messages. I could write a local shim that keeps the old call shape. That would keep the private helper alive, which defeats the purpose, so I go straight to the AndroidX API. I still need to confirm that the class provides whatever root accessor ViewBinding requires; the part of the class I am editing doesn't show it. The comment about a ClassCastException firing before the null check still holds, because the cast stays ahead of the check.

Other binding classes in the package change the same way. After that I should look for any remaining uses of LayoutBinding or ViewFinder, and check that the viewbinding library is a build dependency. A test should inflate the layout and assert that recyclerView and search are non-null. It should also check that a layout missing any required ID throws a NullPointerException whose message names that resource.